The client GUI code compares key codes against raw magic numbers such as 256 for Escape. It also carries leftover comment labels that no longer match what the code does. Readers should be able to see which key is meant without a comment explaining the number. This is a cleanup with no change in behaviour.

In CoreDetailScreen, keyPressed checks `keyCode == 256` and relies on a comment to say that this is GLFW_KEY_ESCAPE. It catches Escape before calling super so that the player goes back to `parent` instead of closing the screen. MaterialCodexScreen has the same literal 256 in its search-box guard. The fix that reads best is to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. A local constant would also work, but it would just copy a name the library already provides. The constant equals 256, so behaviour stays the same. I'll shorten the comment to say only why Escape is handled first. The section header "Per-spec text body" doesn't describe buildBody well, so it becomes "Text body".

The same pass replaces fully qualified names with imports in the client setup, the HUD layout and the key bindings, and gives the tick handler a clearer name. Every caller of the renamed method needs checking. There is nothing new to test. At most, a check that Escape on the detail screen still opens the parent screen.